Robolectric activity tests that run in the same JVM can inherit a stale AndroidContext that an earlier test left behind. Only the feedback test resets it today, and does so inline with reflection. Every activity test should start with its own application as the app context, so results don't depend on test order.

FeedbackActivityTest's setUp uses reflection to clear AndroidContext.sInstance. It sets the field to null and then calls AndroidContext.initialize with the current Robolectric application. That is needed because the JVM keeps the static instance from whichever test ran first. ModPwd, BindMail, BindPhone, ModBaeInfo, UserCenter, About and Settings tests don't do this. They probably run against an application from an earlier test whenever code reads AndroidContext. Copying the reflection block into seven more setUps would spread the field name everywhere, so I'll move it into Accounts, next to newDevice, as newProcess(Context).

The feedback test currently lets ReflectiveOperationException leak through its setUp signature. The helper should instead catch the exception and rethrow it as an AssertionError. That way the other setUps, which declare no checked exceptions, can call it. The reset has to come before anything that might read the context. The real check is that each suite passes both alone and in any order.